EndAlignFixedConstraints and its sibling constraint classes in ui.home are hard to read or change. They call unclear members like F.Q_2.G and c1.w_2 with raw float offsets and unexplained trailing integers. They should say in plain ConstraintLayout Compose terms what they do, with every placement and size kept exactly as it is now.

Today EndAlignFixedConstraints takes a c1.g_2 reference and, given a c1.f_2 scope, ties scope.e to ref.e at 4f, and scope.d and scope.f to ref.b and ref.d at 0f. It then passes c1.q_2.w to scope.b and c1.u_2.w to scope.a. Set beside the siblings, these read as the top edge 4 below ref's bottom, start and end linked to ref's, width fillToConstraints and height wrapContent. I take ConstrainedLayoutReference and ConstrainScope as the types and write linkTo calls with dp margins. The trailing integers follow the offsets: 4 where the offset is nonzero and 6 where it is zero. That probably just records whether a margin was given, so zero-margin links can drop the argument.

I keep this class and EndBottomConstraints as separate twins rather than merging them. Their comments say they match line for line, and callers may depend on each by name. I change each comment to the 4.dp wording. EndAlignConstraints gets the same rewrite with 10.dp, and the other siblings follow the same pattern. A layout test should check that EndAlignFixedConstraints and EndBottomConstraints place a child identically. It should also check a 4.dp gap below ref, compared with 10.dp for EndAlignConstraints.